The movie list adapter loads cover images through classes and methods with meaningless one-letter names such as t, x, q and e_2, with calls like d, e and c. Nobody reading the code can tell what each call does without tracing it. I want the adapter, its image-retry callback and the series and live-channel adapters to call the image library through its readable API names, with cover loading behaving exactly as it does now.

Today MovieAdapter gets a loader with t.h(context) and builds a request with d(streamIcon). It sets the movies_default placeholder through e and the q.OFFLINE policy through d. It then starts the load into coverView with c, passing a MovieImageCallback. When that cached-only load fails, the callback's a() builds the request again without the offline policy and with movies_default as the error image. If the icon is null or empty, the adapter loads null into the view, which cancels any pending load and clears the image. The comments already describe the retry as dropping q.OFFLINE and adding an error image, so the calls map onto Picasso's with, load, placeholder, networkPolicy(NetworkPolicy.OFFLINE), error and into. The callback methods a and b become onError and onSuccess.

I will rename the calls rather than wrap them in a helper, so the code reads like normal Picasso usage and the control flow stays the same. One edge case is the clearing branch. load(null) is probably ambiguous once the real overloads exist, so I cast it to String to keep the cancel-and-clear behaviour. MovieImageCallback, SerieAdapter, SerieImageCallback and LiveChannelAdapter use the same pattern and need the same rename. The build dependency on the library still needs a look. The unclear RecyclerView.d_2 base class stays as it is for now. A test should check four things. The first request uses the offline policy and the placeholder. A failed load is retried online with the error drawable. An empty icon clears the view. A valid icon still loads its cover.